The tour dates calendar screen does not build against the code around it. Other parts of the app use names for its availability map and its date-loading step that the screen does not offer, and its layout binding is created the wrong way. The screen should compile and behave as before.

Today `TourDatesActivity` builds its binding by calling `CalendarBinding(this)`. A generated view binding is probably not meant to be built from the activity like that. The usual route is `CalendarBinding.inflate(layoutInflater)`, which also fits the lazy delegate, so I switch to it. The per-day map is stored only as `dateStatuses`, yet some callers want it as `dateAvailability`. The date loading exists only as `loadTourDates(this)`, probably a helper that takes the activity, while callers want to call `loadTourDates()` on the activity with no argument.

I don't want to rename anything or copy the data, since existing uses of `dateStatuses` must keep working. So `dateAvailability` becomes a property that reads and writes `dateStatuses` itself. A second map would drift out of step. The no-argument `loadTourDates()` just hands off to `loadTourDates(this)`. The call sites that use the new names still need a look. A test should check that assigning through `dateAvailability` replaces `dateStatuses`, that both names reach the same map, and that the no-argument load does the same thing as the explicit one.